The daily report's net total (%sumclear%) comes out wrong when the shift contains returns. It adds the return total to the sales total instead of subtracting it. The per-cash-register amounts also count returns as income. A shift with 125.00 in sales and a 20.00 return should show a net of 105.00 both overall and for its cash register. Cashiers reconcile cash against these figures.

Right now AsyncDailyReport fills %sumclear% with sumProd + sumRet. The comment there assumes any sign on returns comes from how Cheks stores Sum. But a return check is stored with a positive Sum, the same as the test's Isreturn = 1 row with Sum 20, so the net is inflated instead of reduced. The per-kas breakdown has the same flaw: rememberKasAmount receives check.sum no matter what check.isReturn says. I could store returns as negative sums at write time. That would ripple into every other reader of Cheks, though, and %sumret% would then need its sign flipped. Correcting it at report time is narrower: subtract sumRet for the net, negate check.sum for returns in the kas tally, and fix the comment to state the positive-storage convention.

The existing daily-report test in ActivityPosReturnTest should pin both fixes down. I'll extend its dayrep template with a NET %sumclear% line and a %kasses% line. Then I'll assert that the preview shows NET 105.00 next to SALES 125.00 and RET 20.00, and that the kas block shows ": 105.00". That last check assumes the kas lines format as name, colon and amount, which I still need to confirm in the kasses builder.